The test helper that waits for a condition keeps asking that condition again after it has already held. It asks once more after the app goes quiet, and loops if the answer changes. Conditions with side effects, such as opening a screen, therefore run twice. A late answer that changes the screen can also make the wait start over or time out. The helper should stop asking once the condition holds, then let the app settle for a bounded time, so tests stop flaking.

Today waitUntil idles the main looper and evaluates the condition on each pass. When it holds and the server is quiet(150), it idles again and asks the condition a second time, returning only if it still holds. If the 15000 ms deadline passes while the last answer held, it returns anyway. So a condition is asked at least twice after it first holds. A condition that opens a screen or taps something does it again. If a late page changes what the condition looks at, the wait keeps looping and may hit the timeout, even though the thing the test wanted already happened.

I will split the wait into two phases. The first asks the condition until it holds or the 15000 ms timeout throws. The second idles while a server exists and is not quiet(150), capped at 3000 ms so a chatty server cannot hang the test, and then idles once more. The sleep moves into a small helper used by both loops.

Callers that read state again after the wait need a look. A row helper that grabs the view holder afterwards should capture it inside the condition, or lay the list out again before reading it. A list assertion that assumed no later page lands beside the search rows no longer fits the app's paging and should go. A test should confirm that the condition's side effect happens once.